Saving-throw progression speeds are written as bare integers all over the codebase: 0, 1, 2, 3 and 4 in class constructors, in the Fort, Reflex and Will save reports, and in the save-bonus lookup. Nobody can tell from reading which number means fast, slow or prestige. That invites mistakes when a class is added or a report is edited. The wanted outcome is self-describing progression values used consistently everywhere, with no change in the computed saves.

Today the Fort save report treats a class as fractional-fast when getSavesProgressionSpeedFort() returns 1 or 3 and levelPosition is above zero. In that case it adds levelPosition * 0.5 to totalFractionalFort, and it sets isGoodFort only for 1. SaveInformation checks 0, 1, 2 and 4, and the class constructors assign 1 for a good save. From that context, 1 is fast, 3 is a prestige fast, 0 is slow, 2 is prestige slow and 4 is a prestige technomancer fast. The numbers themselves say none of this. I want named constants on ClassTemplate, since every class already extends it and can use them unqualified. An enum would be clearer still, but the getters and fields are ints across many classes. Named int constants keep every value and comparison the same.

In this report I import ClassTemplate and swap the literals 1 and 3 for SAVES_PROGRESSION_FAST and SAVES_PROGRESSION_PRESTIGE_FAST. The Reflex and Will reports, SaveInformation and every class constructor need the same swap, and the constants must carry exactly the old values. A test should check that the save totals for a fast, slow and prestige class are unchanged, including the isGoodFort decision.